In the member pick, I open "my groups", search for a group, open one of the groups it finds to see its members, then go back. If I search on "my groups" again, the results don't show up. The list of groups the search finds stays hidden, even though a matching group exists. Searching should work the same after coming back from a group's members as it does the first time. This matters because picking members from several groups means going in and out of groups and searching between visits.

MyAllGroupSessionFragment builds its search-status view from a ViewStub. It holds that binding in a `by lazy` delegate that inflates `binding.emptyStub` once and keeps the result for the fragment's whole life. The comment says the lazy delegate is there because a ViewStub can't be inflated twice. But the fragment outlives its view. When I open a group's members and come back, the view is probably rebuilt and setupViews runs again. The lazy value still points at the loading-state layout inflated into the old, detached view. Search status updates then show or hide views that aren't on screen anymore, and the new view's stub never gets inflated. My guess is this is why the found-groups list stays hidden on the second search. I still need to check exactly which visibility toggle hides `left_list` through that binding.

The fix is to tie the binding to the view, not to the fragment. I'll keep a nullable `searchStatus` and give `searchStatusBinding` a getter that inflates the current stub on first use and caches the result. setupViews clears it to null at the start, so a rebuilt view inflates its own stub exactly once. The "no second inflation" guarantee from the old comment still holds per view. Clearing it in onDestroyView would also work. But setupViews is where the fragment already sets itself up for each new view, and clearing there also covers any path where the view is replaced without my expecting it. I'll rewrite the comment so it explains why the binding is kept per view.

Edge cases: every caller reaches the binding through the same getter, so none of them can inflate the stub a second time on one view. If nothing touches the binding after a rebuild, the stub just stays uninflated, which is fine.

For the test, I'll move the existing setup into a helper: create the group "Open day" with the peer and a pupil, then open ForwardMessageActivity. memberIsPickedFromAGroup will use it too. The new test does this: wait until `tag_panel` is enabled, tap it, search "Open", tap the group in `right_list`, press back, then clear and retype "Open". It asserts that `left_list` is shown and has exactly one item. That checks the results are visible, not just that data was loaded behind a hidden view.